The combo box getters on FilterToolBar (date, level, resource, status and type) take a boolean named forSwing. The name is misleading: passing true returns the toolbar's own combo box, and passing false builds or returns a different one. Callers reading the signature can't tell what the flag means. Rename the parameter so it says what it selects. Behaviour stays the same.

Each of getDateCombo, getLevelCombo, getResourceCombo, getStatusCombo and getTypeCombo branches on one boolean. When it is true, the method returns the instance field (dateCombo, levelCombo and so on). Otherwise it goes down a separate path that, for the last four, starts from a local box set to null. The current name, forSwing, suggests a UI toolkit choice. What the flag really decides is whether the caller gets the toolbar's own component or another one. I can see this inside the class itself: the call to setFilter for the date field passes getDateCombo(false).getSelectedIndex() to read a selected index. So the name hurts readability for exactly the call sites that matter. I'm renaming the parameter to own in all five methods, which states the true branch directly.

I'm keeping the boolean rather than splitting each getter into two methods or replacing the flag with an enum. A rename leaves the public signatures binary- and source-compatible, because Java parameter names are not part of the call contract. No callers need to change. Only the declaration and the single if condition in each method change, and the else branches stay as they are. Nothing here calls for a new test. Existing behaviour is untouched, though it's worth a quick check that any Javadoc referring to forSwing gets updated too.